Every send-flow test handles the password prompt the same way. It waits for InputPwdDialog, types the fixture password into et_pwd, and clicks tx_base_alert_positive, and those four lines are copied across many test classes. That includes the TRX, BSC, CET and token transfer tests, plus the proposal deposit and address manage tests. I want that step written once in the shared send fixture, so any later change to the dialog only has to be made in one place.

Today each test, including TrxTransferActivityNewTest, does the same thing after clicking the confirm dialog's OK button. It calls f.waitFor("the password dialog") until an InputPwdDialog shows up in the activity's supportFragmentManager. Then it takes the single instance, sets f.pwd into et_pwd, and clicks tx_base_alert_positive. Only the trigger before this step varies between tests: tv_ok on TransferConfirmDialog in some, tx_confirm on a deposit or address dialog in others. The password step itself never varies. That makes it fit as a method on the fixture, which already owns pwd and waitFor. I'll pass the FragmentManager in rather than the activity, because the tests use different activity types and all of them expose supportFragmentManager.

In each test the call becomes f.givePassword(activity.supportFragmentManager). The InputPwdDialog import can then be dropped. Where EditText was only used for the password field, that import goes too, as in AddressManageActivityTest. In other files I still need to check whether EditText is used elsewhere before removing it. The helper must keep the wait-then-single semantics, so a missing or duplicated dialog still fails loudly. The existing assertions after it act as the test: the activity finishing, the sent transactions, the started detail activity, and the changed defaults.